The record screen's click handlers pass raw numbers to setVisibility, such as 0 and 8, and a comment is needed to explain what each number means. I want them to use the named View visibility values so the code reads on its own and can't silently drift from its comments.

In StopRecordClickListener.onClick I bring the idle screen back. If animationView is not null it gets setVisibility(0), and cancelButton and doneButton get setVisibility(8). A comment explains that 0 and 8 are VISIBLE and GONE. The behaviour is right, but the meaning sits in a comment rather than in the code. The same pattern shows up in DiscardClickListener, StartRecordClickListener and RecordFragment, along with MediaRecorder source, format and encoder numbers, the permission check against 0, and -1 layout params in RenameClickListener. I am replacing all of them with their framework constants in one pass so the files stay consistent.

I could keep the literals and improve the comments, but that leaves the numbers and the prose free to disagree. Using View.VISIBLE and View.GONE makes the comment redundant, so I shorten it to "Restores the idle screen." The values are the same, so nothing behaves differently. The null check on animationView and the stop-before-release ordering stay exactly as they are. A test only needs to confirm that after a stop click the animation is visible and both buttons are gone.